ServiceStatusResult carries its own hand-written parcel reader for field 1, which duplicates what the parcel group's shared creator already does for the same type. Two readers for one wire format can drift apart, so a fix in one is easily missed in the other. There should be a single source of truth for reading this result from a parcel, and its behaviour should stay unchanged.

Right now CREATOR is an anonymous Parcelable.Creator. It reads the object end with ParcelReader.readObjectEnd and loops over headers. When a header's low 16 bits equal 1 it reads a Status through Status.CREATOR, it skips every other field, it checks the end and then builds a ServiceStatusResult. The existing comment already says ParcelCreators(11) builds the same value, so the logic really lives in two places. I plan to point CREATOR at new ParcelCreators(11) and drop the inline reader. That also means replacing the ParcelReader import with app.parcel.ParcelCreators, because nothing else here seems to use ParcelReader anymore. ParcelCreators is probably a raw or differently typed Creator, so I need a raw cast along with rawtypes and unchecked suppression.

I still need to confirm that case 11 in ParcelCreators really returns a ServiceStatusResult and not some other type, otherwise the cast fails at runtime. I also need to check that it provides newArray with the right element type, and that it skips unknown fields and handles a missing status as null. A test should write the object with writeToParcel, read it back through CREATOR, and assert the status matches. It should also cover a parcel that has extra unknown fields, and one where field 1 is absent.